MoreItemViewData's constructor parameters have been renamed: image, title, rightImage and externalUrl replace the older icon/text/detail/url names. The TF preference center food-interest entry still uses the old names and no longer builds. It should compile against the new names and keep its content and behaviour.

In the TF use case, foodInterestPreference builds a MoreItemViewData of type EXTERNAL_URL. It passes iconImageRes, textKWord, detailImageRes and url, the last one taken from pelranexEnvironment.user.dietaryPreferencesUrl. The data class has switched to image, title, rightImage and externalUrl, so this call site has to follow. The same mapping applies in the IGA variant, the shared PreferenceCenterUseCaseBase entries and the profile-update items. I keep named arguments instead of positional ones. That keeps the call readable, and it avoids depending on parameter order, which may have changed along with the names.

The values stay exactly as they are: same icon, translation key, right-side image and URL source. Only the parameter labels change. It is worth a search for any remaining uses of the old property names, for example where the view layer reads the item's URL or image. A test should check that the TF food-interest item still carries EXTERNAL_URL and the environment's dietary preferences URL.